The free-project source tag "page_free_project" is written as a raw string in two places: the adapter that creates the view holder, and the view holder that checks the source to pick its divider style. If one copy changes or is mistyped, free-project rows quietly lose their divider styling. Both places should share one definition.

Today FreeProjectAdapter passes the literal "page_free_project" to SelectProjectViewHolder.create for view type 2. In bind, the view holder compares source against that same literal, along with "PAGE_MATCH_SCHEME_TAB" and "首页方案列表-". A match makes div_line VISIBLE and div_view INVISIBLE, and INVISIBLE keeps the row height unchanged. Nothing ties the two copies together, so a typo on either side would drop free-project rows into the else branch without any error. I am adding a public static PAGE_FREE_PROJECT constant in SelectProjectViewHolder, because the view holder owns the comparison, and the adapter will reference it from there.

I am keeping the string value the same, so behaviour does not change. I am leaving the other two literals alone for now. Other callers may pass them, and that needs a look before those are changed too. A test should check that a holder built by the adapter for type 2 shows div_line and leaves div_view INVISIBLE.